The application tests call `loadConfig()` directly on the test's main thread. Config loading should not run on the main thread. The tests should run it the way the app does, off the main thread, and still check its result and the config it leaves behind.

Right now `loadsGlobalAndMeetingConfigWithTheApiHeaders`, `meetingTextsFallBackToTheDefaults` and `withoutMeetingOnlyTheGlobalConfigLoads` call `app.loadConfig()` inline. Under Robolectric that inline call is the main thread. Loading the config probably does blocking work now, such as the network call and probably repository or database access. The new repository tests suggest favourite push depends on the loaded global config. That work should not happen on the main thread.

I could relax the main-thread rule in the test setup, but that would hide the problem the app must respect. Instead I run the call through the base test's `io { }` helper. It returns the value, so `assertTrue` and `assertFalse` keep checking the boolean result. The fallback test ignores the result, but its call still needs the same wrapping.

The tests should still pin down these outcomes:
- `hasMultipleMeetings` and the meeting title after a successful load.
- The i18n fallbacks.
- `meetingConfig` staying null when no meeting id is set.

`WrongApiKeyTest` needs the same treatment, so a refused call still returns false and leaves `globalConfig` null.